Each maintenance screen handler that sets a loading state and then starts a request coroutine does it through its own copy of helpers. The names are unclear, like `ViewInflater.o` and `Coroutines.W`, and each takes magic arguments (`null, true, null, 5` and `null, …, 3`). The request handlers should share one readable loading helper and launch in the view model's scope, with the loading update still posted before the launch.

Right now this reason handler reads the activity's viewModel and marks `requestActionLiveData` as loading with `ViewInflater.o(null, true, null, 5, …)`. It then starts `ApproveRejectRequest(viewModel, reason, 1, null)` with `Coroutines.W(Coroutines.O(viewModel), null, …, 3)`. The trailing 5 and 3 look like default-argument masks, and the `null`s probably stand for the defaulted context and start mode. Nobody reading the call can tell that. The sibling handlers (breakdown, preventive, OBD/MEX, accidental) import copies of the same pair, several of them under different names. I'll move them all onto one `util.ViewInflater.setLoading(true, liveData)`. Each will launch through `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, which spells out the context and start mode instead of using a bitmask.

The order has to hold. The loading state goes into the live data before the launch, so any result the coroutine posts comes after it. The null-viewModel check stays ahead of both calls. `setLoading` has to exist in `util.ViewInflater` with that signature, and the old helper classes probably need removing once nothing uses them. A test should check that loading=true is observed before the request's result. It should also check that the coroutine gets the given reason and action 1.